PlayBillingController's reactive code is hard to read and maintain. Its Rx types and operators go by unclear short names: an `e.a.a.b` package, a subject class `b_2` built with `t0()`, and single-letter calls like `e(...)`, `H(...)` and `s(...)`. Nobody can tell at a glance what the purchase, state and error streams do, or check them against the RxJava documentation. The class should use the public RxJava 3 types and operator names, with no change in behaviour. The same clean-up is under way across the other repositories and controllers that use these streams.

Today the controller mixes names. Some classes already read clearly, such as `Observable`, `Single`, `SingleEmitter`, `CompositeDisposable` and `BehaviorSubject`, but they come from unclear packages (`e.a.a.b`, `e.a.a.c`, `e.a.a.j`). The two event streams, `stateSubject` and `errorSubject`, are typed `b_2<…>` and created with `b_2.t0()`. Values reach them through `.e(...)`. The logged-in pipeline chains `.H(this::resolveBalance)`, and purchase processing chains `.s(this::processPurchase)` before `.toList().flatMap(this::loadBalance)`. Anyone reading this has to guess what each call means.

The fix is to import from the `io.reactivex.rxjava3` packages and give each call its real name. `BehaviorSubject`, `CompositeDisposable` and the core types keep their class names and only change package. The other files in this effort map `b_2` to `PublishSubject`, and the field already typed `BehaviorSubject` stays a separate kind, so `b_2` is most likely a subject with no initial value that does not replay. That makes it `PublishSubject.create()`, and `.e(x)` becomes `onNext(x)`. I want the subject semantics to stay the same: a subscriber to the state stream should still see only states emitted after it subscribes, and nothing from before.

The two operators need more care. For the logged-in stream, `H` matches the flatMap mapping used elsewhere, so it becomes `flatMap(this::resolveBalance)`. For purchases I choose `concatMap` over `flatMap`, even though the surrounding code uses `flatMap` freely. Each purchase goes through `processPurchase` and the results are collected by `toList()`. Running them one at a time, in the order of the purchase list, keeps the list order stable and keeps server calls from overlapping. Using `flatMap` here would quietly change concurrency and ordering, which is the kind of shift this clean-up must avoid.

The edge cases are mostly about keeping behaviour the same. If `handlePurchaseResult` sees a null client or a non-zero response code, it still sets the Error state and pushes an `ApiException` with code 1000 to `errorSubject`. `onPurchasesProcessed` still sends errors to `errorSubject` before setting the Error state. On success it still picks Successful or End based on `checkSubs`. The Start state is still emitted under the lock when a check begins. Both subscribe calls keep their current error handlers: `onPurchasesProcessed` through its two-argument form, and the empty lambdas on the logged-in stream.

Other code has to change with this class. The build needs the RxJava 3 artifact on the classpath. Any consumer that subscribes to these subjects, or that types them through the `BillingController` interface, probably needs its imports updated, so I should check. The sibling classes (`SpeakerRepository`, `PagedFetchCache`, `SyncControllerImpl`) get the same treatment. In `SpeakerRepository`, calls like `.x()`, `.T(...)` and `.Q(...)` still sit next to public types after the change and need a look before that file is finished. The new imports go after the java.util block, not where the old ones were.

A test should pin down the behaviour this work must keep. Subscribe to the state stream, trigger a purchase check, and assert that Start comes first and is followed by End, Successful or Error depending on the outcome. Feed a bad response code and assert that the error stream gets an `ApiException` with code 1000 and the state ends as Error. With several purchases, assert they are processed in list order, with no overlap, before the balance loads. A late subscriber should not receive earlier states.